The database helper leaks cursors. Nearly every read method in SqliteHelper runs a query, copies rows into a result object or list, and returns without ever closing the cursor. This covers the favourite check, mark/unmark favourite, single-book lookup, the search and listing methods, the favourites list, and the promoted-apps list. Each call leaves a cursor open. On a device this wastes memory and native resources, and it triggers CloseGuard warnings. The goal is that after normal use (splash, search, favouriting, detail view), no cursor created by these helpers is left open.

Every query method in SqliteHelper follows the same pattern. It runs a query or rawQuery and gets a Cursor, named either c or cursor. It moves to the first row, or loops with moveToFirst and moveToNext. It copies columns into a String, a BookIndex, an ArrayList of names, or a list of promoted apps. Then it returns that value. None of these paths closes the cursor. The favourite-check method reads column 4 into cehck and returns it. The mark/unmark method reads the row and may call db1.update before returning check. The list builders return their lists right after the do-while loop. So each call leaks one cursor, and screens call these methods repeatedly, for example on search text changes and on resume.

The cause is plain: close() is never called. All the data is copied into plain Java objects before the return, so nothing the callers get back depends on the cursor. The cursor can therefore be closed just before each return. I will add a close at the point where the method has finished reading. In the mark/unmark method, that point is after the conditional update block, so the cursor stays open while its row values are still in use.

I considered try/finally or wrapping each cursor so it closes even when an exception is thrown. That is more robust, but it would restructure about a dozen methods that share one shape. A single close before the return is enough for the normal path the problem is about, and the change stays small and uniform. Exception-path leaks can be handled later if they matter. I am not closing the database itself, since the helper probably reuses it across calls, and that is a separate question.

On edge cases: when a query returns no rows, moveToFirst is false and the loop is skipped. Control still reaches the return, so the close has to sit outside the if block, not inside the loop. Where a method returns early from inside a branch, I need to check that the return comes after the close. Every method in this file that obtains a cursor should get the same treatment, including the promoted-apps reader near the end. I should also scan for any other cursor-returning methods I might miss.

For tests, Robolectric's ShadowCloseGuard records an error for each unclosed cursor. The error message references AbstractCursor.close. A small helper in the test Host can count those records. Then the end-to-end tests can assert the count is zero after their flows. That means the splash list, searching and clearing search in the counter screen, favouriting and unfavouriting from the detail screen, and the favourites list after pause and resume. This pins down that no path exercised by real screens leaves a cursor open.